The alarm edit screens carry leftover clutter. The clear-button click listener casts the clicked view to a Button that is never used, and the keep-alive alarm scheduling keeps its 55-second delay in a one-off local variable. Both should go, with no change in behavior, so the code reads cleanly and stops raising unused-variable warnings.

In `AlarmEditActivity`, the `clearClickListener` declares a `Button button` and assigns `(Button)v` to it. Every branch then compares `v` directly against fields like `mBtnJikanfromClear` and never reads `button`. The cast does nothing useful, and it could fail if the listener were ever attached to a view that is not a Button. Further down, the scheduling code puts 55 into `int dd` only to pass it to `kenzai.add(Calendar.SECOND, dd)`. The comment above already says it fires 55 seconds later, so the literal can go inline. I'm inlining it rather than promoting it to a named constant because it has a single use and the comment explains it.

The same dead-cast pattern exists in `AlarmaEditActivity`'s clear listener. `AlarmcEditActivity` has a similar single-use `sKey = "POSITION"` local, so I'll tidy those in the same pass. Nothing observable should change. A manual check that each clear button still empties its field and that the alarm is still set 55 seconds ahead is enough.